The floating logo view misbehaves in several ways. When a custom logo URL is configured, the downloaded image, or the bundled fallback when the download fails, never appears on the logo. Dragging the logo straight sideways or straight up and down does nothing. The view only moves when the finger travels diagonally. Scheduling the auto-hide can hit a missing timer task, and mirroring the logo on the right edge can fail before any image exists. The logo should show its image once one is ready, follow any clear drag, and not fail in these early states.

The image setup has two paths. With an empty `AppConfig.floatimg`, the bundled drawable is decoded straight into `floatimg`. Otherwise a download runs, and both `onFailure` and the success callback assign `floatimg`, falling back to the bundled drawable when needed, and then call `getViewWH(mFlFloatLogo)`. Neither callback ever pushes the bitmap onto `mIvFloatLogo`. The view probably sets its image once during construction, before the download finishes, so the logo stays blank or stale. The fix is to call `mIvFloatLogo.setImageBitmap(getTurnOverBitmap())` at the end of each callback, so the right-side mirroring still applies. I also update the comment above that block to say the download paths put the image on the logo.

Until one of those paths runs, `floatimg` is null. `getTurnOverBitmap` passes it straight to `Bitmap.createBitmap` when `mIsRight` is true, which fails on null. Anything that asks for the mirrored image early, such as a layout or side change before the download returns, can hit that. I guard the mirrored branch on `floatimg != null`. In that case the method falls through to returning the shared `floatimg`, which is null, and setting a null bitmap on an ImageView just clears it. The Javadoc needs to say this, because callers must not assume a non-null return.

The drag check in the move handler needs both the X and the Y change to exceed 3 before it sets `mDraging` and updates `mWmParams`. A purely horizontal or purely vertical drag keeps one axis under the threshold, so the view never moves. Changing `&&` to `||` keeps the small-jitter filter and lets a movement along either axis start the drag. One side effect is that a tap with a slight wobble on one axis now counts as a drag sooner. With a threshold of 3 I accept that. Whatever the click handling does with `mDraging` still needs a look to confirm taps still register.

For the auto-hide, `mTimerTask` is only created in some states. The existing comment does not tie this to the activity being usable. `mCanHide` alone then leads to scheduling a null task on `mTimer`, which throws. I add `mTimerTask != null` to the condition and note in the comment that nothing is scheduled while the activity is unusable. The cleanup code calls `mTimerHandler.removeMessages(1)` with a bare literal. I switch it to `HANDLER_TYPE_HIDE_LOGO` so the removal matches the message the handler actually posts. I need to confirm that constant's value lines up with what is sent. If it differs from 1, this also changes which messages get cleared.

Tests should pin down several things. After a failed download, and after a successful one, the logo ImageView holds a bitmap, mirrored when `mIsRight` is set. `getTurnOverBitmap` returns null without throwing when `floatimg` is null on the right side. A move of more than 3 pixels along one axis only sets `mDraging` and moves the view, while a move within 3 on both axes does not. Scheduling the hide with a null `mTimerTask` does not throw.